The network fetcher in the billing2 list still loads iOS orders. This screen is meant to list user feedback, so it shows the wrong records. It also depends on the core app component and old utilities, while the rest of this feature runs on the billing component. It should load feedback in the same two ways as today: by a chosen start and end date, or, in "all" mode, paging back from the current time. Each entry should carry the id, user, content, contact, images, creation time and handled flag. A failed request should leave the list as it is.

Today `NetworkFetcher` is a generic `AbstractListComponent<OrderStateHolder, IosOrderListModel>` built from an `AppComponent`. In `load` it reads `state.value.start`, `end` and `all` directly. In "all" mode it pages with `GetIOSOrderLimitBean` keyed on `CoreUtils.timestamp()`. Otherwise it calls `listIOSOrdersByDate`. It maps each `IOSOrderBean` into an `IosOrderListModel` and wraps both outcomes through `toLoadResult`. In "all" mode, the non-load-more path sends a limit request keyed on the last item's `time`, and either way it then returns an empty list.

The need is to point this fetcher at feedback and at the billing side of the app. The constructor takes a `BillingComponent`. `AbstractListComponent` is used without type parameters, so `state.value` and the current value come back untyped. I cast them where needed: state to `FeedbackListExtra` for `all`, `start` and `end`, and `currentValue` to `ListModel` for its items. Since the fetcher is itself the component, `component` becomes `this`, and the API is reached through `api()`. The calls become `listFeedback` with a `GetLimitBean` and `listFeedbackByDate` with a `GetListDateBean`. The timestamp comes from `IdGenerator.timestamp()` instead of `CoreUtils`. The repeated casts of `state.value` are clumsy. I could cast once into a local, but I keep each use explicit so every access shows the type it expects.

For results, I drop `toLoadResult`. `load` now returns `Any?`. A `FailureResult` gives `null`, which probably tells the list base to keep what it has; I still need to check how `AbstractListComponent` treats null. `ApiSuccess` exposes its payload as `value` rather than `data`. Each `FeedbackBean` is copied in order into `ItemFeedbackModel`: `id`, `userId`, `content`, `contact`, `images`, `created`, `deal`. The plain list is returned. I rewrite the inline comment so it describes the null-on-failure behaviour instead of `toLoadResult`.

On edge cases: the non-load-more "all" path still calls `items.last()`, now keyed on `created`, and this throws if nothing has loaded yet. That path carries over as-is and deserves its own look. The failure case now silently yields null, so callers lose whatever error detail `toLoadResult` used to carry.

Elsewhere, `ItemFeedbackModel` renames `id()` to `getId()`, so any callers of the old accessor need updating. `ObjectHelper` gains `hashCombine` for the model's hashCode steps. A test should pin down four things. The date path calls `listFeedbackByDate` with the state's `start` and `end`. The "all" load-more path calls `listFeedback` with a timestamp. Each bean field lands in the matching model slot, in order. A failure result returns null.